The names of two menu-state fields mislead. The field called `difficulty` does not hold the difficulty. It holds which kind of game is running: 0 for single player, 1 when a networked session drives the game. The Easy/Normal/Hard choice lives in a field called `saveVersion`. Anyone reading unit stats, pathing or session code, or writing tests, gets the two confused. Rename them so that "difficulty" means the player's Easy/Normal/Hard choice and the other field is plainly the game mode. Behaviour must stay exactly the same.

In this class, `MenuList.difficulty` is checked almost everywhere to decide between single player (0) and session play (1). When it is 1, upgrades, heals and moves are forwarded through `this.session`, routes are computed in one call, and the timer toggles `won` every 30 ticks instead of 15. When it is 0, auto-pathing runs, the slot 0 save happens, and `checkEvents` ends the level. `resetGameState` and `resetGameStateAll` force it to 0. None of this concerns how hard the game is. The menu handler that reacts to the Easy/Normal/Hard strings (`readString` 133–135) writes 0, 1 or 2 into `MenuList.saveVersion`, and Unit, InfoPanel and the heal scaling read that value. So the problem is purely in the names: the field that means difficulty is called `saveVersion`, and the field called `difficulty` means game mode.

I could leave the names alone and add comments, but the comments in this file already say things like "in difficulty 1 the same action goes to the session." That wording is exactly what keeps the confusion alive. The tests also reach fields by name through reflection strings, so the confusing names leak into test code too. A real rename is the honest fix. Because the name `difficulty` is being reused, I have to do it in two steps. First I move every game-mode use to `gameMode`. Only then do I rename `saveVersion` to `difficulty`. Doing it in the other order would merge the two fields for a moment and make the edits ambiguous.

In this file, every `MenuList.difficulty` becomes `MenuList.gameMode`. The three assignments in the Easy/Normal/Hard handler become `MenuList.difficulty`. I also reword the comments that talk about "difficulty 0/1" to say "game mode", including the ones in `resetGameState`, `tickTimer`, `loadCheatDigit`, `checkEvents` and `resetGameStateAll`. The comment near the menu handler that says the previous difficulty is kept is already correct under the new meaning.

Outside this class, I need to update several places. Board uses the mode for 8 versus 4 neighbour directions and for suppressing messages on screen 6. PacketWriter sets the mode to 1 when a session loads a map. Unit uses difficulty for the move and health multipliers and the heal scaling. It also uses difficulty for the clear-line check on targets, and reads the mode in `recalcStats`. InfoPanel shows the scaled hp. MenuList itself must declare both fields under their new names. Its save/restore code probably writes the difficulty value; I should check that the stream order and types stay the same, so that existing saves still load.

The riskiest edge case is the reflection-based tests. Strings like `"MenuList.saveVersion"` will not fail at compile time; they only fail when the test runs. I will search for every string reference as well as every code reference. I should also confirm that nothing else in the project still reads `saveVersion` with the idea that it is a format version. Given how it is used here, that seems unlikely, but it still needs a look.

The tests should pin down that choosing Hard in the menu leaves `MenuList.difficulty` at 2. At difficulty 1, healing a unit at 100 health by 40 should give 170. A board and menu state saved with difficulty 2, then reloaded after the value is set back to 0, should come back as 2. Together these show the renamed field carries the same value through the menu, the rules and the save path.